The request plugin, like other plugins and screens, still imports AppConfig and ApiClient from the old core package and uses ToastUtils2. The shared library's classes now live under config, http and utils. These stale references need updating so the module compiles against the library again.

RequestPlugin currently pulls AppConfig and ApiClient from com.eldero.android.complat.core and the toast helper from com.eldero.android.complat.util.ToastUtils2. Its execute method checks AppConfig.requestEnabled. When that flag is off, it calls ToastUtils2.show with "网络请求组件未被开启" and returns true. The same kind of stale references shows up in VoicePlugin, UUIDPlugin, SharePlugin, SiteSelectSearchActivity and ArticlePresenter. So the cause is library-wide: AppConfig now sits under complat.config, ApiClient under complat.http, and the toast helper is ToastUtils under complat.utils.

I only retarget the imports and the single call site, switching to ToastUtils.show. I keep the same show method and the same message, so behaviour stays the same. I leave ApiService, ApiFactory, RxTransformers, CallbackObserver and LogUtils untouched, because they keep their current packages. I should still check that ToastUtils really exposes a show(String) method, since most of the other files use showShort. I also need to grep the rest of the project for leftover core or ToastUtils2 references. The test that matters is a clean build, plus the disabled-flag path still showing the toast.